QuantityAdapter, which reads and writes the unit and value of a time-off auto-reject quantity, calls fromJson and toJson on the shared scalar adapter Adapters.b and on ScheduleTypeAdapter. The adapter API in use no longer exposes those names, so the calls do not resolve. The adapter should compile again and round-trip both fields unchanged.

Today the read loop fills unit through ScheduleTypeAdapter.INSTANCE.fromJson and value through Adapters.b.fromJson. The write path emits "unit" through ScheduleTypeAdapter.INSTANCE.write and "value" through Adapters.b.toJson. The adapter type these objects implement apparently names its read entry point a and its write entry point b. Those names are unclear, but sibling adapters such as QuantityAdapter2, AvailabilityAdapter and the typename adapters are moving to them in the same way. So I only retarget the call sites. I keep the field order, the selectName loop, the Intrinsics.e check on unit and the Integer cast. The ScheduleTypeAdapter.INSTANCE.write call stays as it is, because it is not a fromJson or toJson call.

Not every wrapped adapter seems to use b for writing. AvailabilityAdapter's list adapter writes through d. So each remaining call in the other adapters still needs a separate look. A test should serialize an AutoRejectTime with a unit and an integer value, read it back, and check that both fields come back equal.